Three small bugs in GameController. Server time drifts after a timeout callback that carries no positive time. Removing messages by key leaves behind consecutive matches. The global-payment scan stops too early, so later lands are never checked. Each of these gives wrong state. The fix should keep the time base consistent, remove every matching message, and check every land.

In onTimeout, lastUpdateTime is set on every callback, but userId only changes when time is positive. getServerTime probably adds the local time elapsed since lastUpdateTime to userId. So a non-positive callback moves the local reference forward while the base stays old, and the computed server time falls behind. I'll move the timestamp inside the time > 0 branch so both values always come from the same callback, and update the comment to match. The other option, resetting userId on every call, would throw away a valid base.

The removal loop walks forward by index and calls items.remove(i). Each removal shifts the next element into slot i, and the loop then skips it. I'll decrement i after each removal. An iterator or a backward loop would also work, but decrementing keeps the change small. In the land scan, the break on state 4 skips the rest of the lands, so the other work in that loop, such as the hasPayment check, never sees them. Removing the break fixes that. Tests should check that a timeout with a non-positive time leaves lastUpdateTime unchanged, that adjacent duplicate keys are all removed, and that a payment land placed after a state-4 land is still detected.